The conference create/edit screen does not line up with the date and province picker library it depends on. It imports its contract and item listener from bare top-level packages. It drives the pickers through short, unclear method names, and it builds the province list on a time-picker type. The screen should use the library's real, descriptive API and the project's actual contract package, so it builds against the library and can be read and maintained. Every picker must look and behave exactly as it does now.

Right now the screen builds two pickers. One is a `DateTimePicker` for the start time. The other is a `TimePicker<String>` holding the province names. Both are configured through calls like `g0(15)`, `X("全部时间")`, `e1`, `c1`, `u0`, `O`, `r0`, `U`, `N`, `j1`, `l0`, `g1`, `k0`, `b0`, `e0`, `t0`, `m0`, `K`, `L0`, `J0`, `r` and `z()`. The date listener overrides a method called `b`. The province listener is an `ItemPickCallback` from a package just called `listeners`, and the contract comes from a bare `contract` package. None of these names say what they do. I can only work out their meaning from the arguments and the comments around them.

The fix is to use the picker library's published names and the project's `app.contract` package. I'll apply it the same way the sibling screens for live, sub-live and student verification are being updated. For the province list, the right type is the library's `SinglePicker`, because it is a one-column string list and not a time. Its listener is `ItemSelectListener` from `cn.addapp.pickers.listeners`, and its callback is `onItemSelected(int, String)`. The date picker keeps its class but moves to `setOnDateTimePickListener`, and its callback becomes `onDateTimePicked`.

I'll keep every argument exactly as it is, so only the names change. The mapping I'm using matches the other screens: `g0` becomes `setTextSize`, `X` becomes `setTitleText`, `e1` and `c1` become `setRangeStart` and `setRangeEnd`, and `u0` becomes `setUseWeight`. For colours, `O` becomes `setCancelTextColor`, `r0` becomes `setTextColor`, `U` becomes `setTopLineColor` and `N` becomes `setCancelText`. Then `j1` becomes `setSelectedItem`, `l0` becomes `setTitleTextColor`, and `r` becomes `setGravity`. On the province side, `k0` becomes `setCanLoop`, `b0` becomes `setTopBackgroundColor`, `e0` becomes `setTopLineHeight`, and `t0` becomes `setUnSelectedTextColor`. `m0` becomes `setLineConfig`, `K` becomes `setBackgroundColor`, `L0` becomes `setSelectedIndex` and `J0` becomes `setOnItemPickListener`. All three `z()` calls become `show()`. I'm not wrapping this in a shared helper. Each screen uses different colours, and a plain rename is easy to review line by line. If the mapping is consistent, the only thing that can go wrong is one call landing on the wrong setter, which would quietly swap a colour.

The behaviour to preserve is in the surrounding code, and it should stay untouched. The year range runs from five before the start year, starting 1 January, to five after, ending 31 December. An hour or minute of zero is bumped to one before it is preselected. The month gets +1 because Calendar months start at zero. Both pickers open anchored to the bottom. The province picker starts at index 0, does not loop, and uses text size 15 with a 1-pixel top line. The date callback still joins the strings as "year-month-day hour:minute" and writes that into `tv_time`. The province callback still sets `tv_my_province` and stores `provinceList.get(index).getId()` on the request. The lazy creation, where a picker is built only if it is still null before `show()`, also stays.

Other work that has to land with this: `ConferenceEditContract` must actually exist under `app.contract`. I also need to check that `SinglePicker` has a constructor taking a `List<String>`, since `data` is a list here. The other screens get the same treatment, as do any remaining callers of the old `listeners`, `contract` or `sublive` packages. Those packages probably need removing once nothing imports them.

For testing, I'd check a few things. Picking a province should update the label and set the matching province id from the same index. Opening the date picker should show the year range of start year plus or minus five. A start time at 00:00 should be preselected as 01:01. A confirmed pick should produce the same formatted string as before. A quick visual check of the picker colours would catch a setter that got mapped to the wrong call.